The device health report the driver app sends uses field names that don't match what the backend expects, and some are actively misleading. The account id goes out as `userId` while `driverId` carries the driver's display name. The battery-optimization flag is called "unrestricted" even though it is true when the app is not exempt. Other names also differ from the server's contract, such as app version code, model, Android release, online and charging state, and GPS and permission flags. The server therefore misreads or drops these values. The report should use the server's field names, with each value under a name that says what it means.

Today the health request builder fills DeviceHealthRequest with names like userId, driverId, appVersionCode, deviceModel, androidVersion, isOnline, isCharging, isGpsEnabled, foregroundLocationGranted, backgroundLocationGranted, isPowerSaveMode, isBatteryUnrestricted, backgroundActivityRestricted and etag. Two of these carry the wrong meaning. tokenStore.accountId goes into userId while tokenStore.driverName goes into driverId, so anything keyed on driverId gets a name instead of an id. The inverted battery value is also mislabeled. The comment says it is true when the app is not exempt from battery optimizations, yet the field is called isBatteryUnrestricted, which reads as the opposite.

I'm renaming the request's fields to the wire names the rest of the app is moving to. Those are driverId for the account id, driverName, versionCode, model, androidRelease, networkOnline, batteryCharging, gpsEnabled, permissionGranted, backgroundPermissionGranted, powerSaveMode, batteryOptimized, backgroundRestricted and configEtag. The incident context collector already uses versionCode, model, androidRelease, networkOnline and gpsEnabled, so both payloads describe the device the same way. I'm keeping the inversion and its comment, because the value is right and only its name was wrong. batteryOptimized now says what true means. GPS state is read as the property tracking.isGpsEnabled rather than a call, so the TrackingContext side has to expose it that way. The values that were wrapped in runCatching stay wrapped, and a probe that fails still goes out as null. queuedPings still defaults to 0, and a blank etag is still dropped.

The DeviceHealthRequest class and its serialized names need to change together with this. If the JSON keys come from field names or annotations, I'll check them against the endpoint and confirm the backend reads the same keys. A test should serialize a request built from known token-store values and assert on the keys. It should check that driverId holds the account id, that driverName holds the name, and that batteryOptimized is true when the app is not ignoring battery optimizations.